The instance manager's public members carry single-letter names: f for lookup, a for adding, c for strong instances, j for the cleanup delay. Anyone reading the example or tests has to guess what each one does. Give them descriptive names, and update every caller to match.

Today the example pulls instances out with manager.f(id) and reports what is left through manager.c.size(). Elsewhere callers use manager.a(id, obj) to add, j as the cleanup delay and h() to schedule cleanup. The class comment is the only place that says c holds strong instances and b weak ones. I am renaming the members after their roles: identifiers, weakInstances, strongInstances, referenceIds, getInstance, add, cleanupDelay, scheduleCleanup and dropCollected. That is better than adding another comment, because the call sites then explain themselves.

This is a rename only, so behaviour must not change. The example keeps the same casts and field reads on the use cases and only swaps the manager accessors. The handler, its tests and the dispatcher tests need the same edits, and so does any other caller. I still need to check those callers. The existing tests are the pin: lookups still return what was added, the cleanup delay still goes to 1000 and then 3000, and clear still empties all four maps.